Several product-list popups (the filter dialog, plus the brand and sub-class pickers it opens) are written against an older shape of the shared base dialog. They size themselves, look up their views, and open or close through calls that no longer match how the other filter dialogs use the base class. The goal is for every one of these dialogs to follow the same base-dialog conventions. They should keep the same 48dp/72dp placement at the bottom-right, find their views from the dialog itself, and open and close the standard way, so that the feature builds and behaves consistently.

Right now FilterDialog's constructor calls setMargins with 48dp and 72dp and then setGravity with BOTTOM|RIGHT. initViews pulls every control out of rootView: the class and brand containers and texts, the reset-attribute button, the rest and finish buttons. The click handler closes the dialog with dismissDialog and opens the child dialogs with showDialog. SubClassDialog and BrandDialog follow the same pattern. ProductFilterDialog and FiltrateDialog already call setSize with the same two dp values, but they still use setGravity and rootView. So the filter dialogs disagree among themselves about the base class API. The base class is moving to one vocabulary: setSize, a gravity setter that is not named setGravity, lookups through its dialog field, and plain show and dismiss. I need every subclass on that vocabulary.

I'm keeping each subclass's behaviour and only renaming the calls. I'm not adding compatibility shims in the base class, because that would keep two ways of doing the same thing. Taking the gravity setter off the name setGravity probably avoids a clash or confusion with the Window/Dialog method of the same name. For FilterDialog, moving from setMargins to setSize keeps the same 48dp and 72dp arguments. I still need to check in the base class that setSize reads them the way setMargins did, so the popup keeps its inset from the bottom-right and does not change size.

The main edge case is lookup timing. dialog.findViewById only works once the content view is set on the underlying Dialog. initViews runs in the constructor after super(context, layout) and the size and gravity calls. A comment in ProductFilterDialog says the base constructor has already run with the layout at that point. I should confirm the base constructor sets the content view on dialog and not only on a separate inflated view. Otherwise every findViewById returns null and the setOnClickListener calls crash. The resetButton stays hidden from the start exactly as before. In the finish branch, onFilterFinished is still called before the dialog closes.

Besides this file, the sibling dialogs (SubClassDialog, BrandDialog, ProductFilterDialog, FiltrateDialog) need the same renames. Any other callers of showDialog, dismissDialog, setMargins or rootView still need a look. A test should construct FilterDialog without a null view. It should check that finish forwards the filter data and then dismisses. It should check that tapping the class and brand containers shows the child dialogs, and that the window gravity is still bottom-right.